In the hotel detail screen, the room-list tap handler gets its argument under the name `num`, though the value is the index of the tapped room. The same screen also puts a night count into the booking bundle under the key "num", so the two are easy to confuse. The parameter should be renamed to say it is a position. This is a readability fix only, and booking behaviour must stay exactly the same.

The anonymous CountCallback passed to HomeStayRoomAdapter in HotelDetailFragment overrides onCountChanged(int num). Inside it, num is used only to index response.getData(), once for the serializable "data" entry and once for getRid() under "id". The same bundle also gets "num" from DateUtils.daysBetween on the start and end dates. So a reader sees num meaning a room index on one line and the key "num" meaning nights on the next, and the comment has to explain the difference. The interface method name onCountChanged is shared with the adapter and probably with other callers, so I won't rename it. Renaming only the local parameter to position is enough, and I'll update the comment to match.

Both get(...) calls have to change, or the code won't compile. The sibling HomeStayDetailFragment uses `count` for the same index, so I'll rename it to position there too for consistency. Nothing about logic, bounds, the login branch or bundle keys changes, including the "num" key itself. A test should check that tapping a room puts response.getData().get(index) and its rid into the bundle, and that "num" is still the day count.